When the zoom control is stepped several times quickly, the zoom mode remembered for the next video can be a stale one rather than the mode finally on screen. The saved mode should always match the last mode the user stepped to, so the next video opens at the zoom they actually chose.

On the zoom toggle event, the handler computes the next mode from _uiState.value.aspectMode, writes it into the UI state, applies it to any active mpv surface, and launches a coroutine on settingsStore.dispatcher that edits the data store with the captured mode's name. Each tap launches its own save. Those launches are not ordered against one another, so when several steps happen in quick succession the saves can finish out of order. If the final write to complete is one that captured an earlier mode, the stored zoom_mode ends up behind what the screen shows.

Rather than adding a mutex or a serial queue, I'll have each save read _uiState.value.aspectMode at the moment it runs instead of using the captured value. Every save that runs after the last step then writes that last mode, whatever order they land in. Earlier saves may write an intermediate mode, but a later save still runs afterwards and overwrites it. The UI update and the surface call stay as they are. I'll extend the comment to explain why the save reads live state. A test should fire several steps rapidly, let the dispatcher drain, and assert the stored mode equals the final aspectMode in the UI state.